The WSRP JAXB implementation classes cannot resolve their own related classes at runtime. In JAXBResourceListTypeImpl and its sibling impl classes, every lazy class lookup asks loadClass for an empty name. So the version class, the primary interface, and child implementation types such as the resource type impl are never resolved. Unmarshalling a resource list, or anything that asks for getPrimaryInterface, fails. Each lookup should resolve the correct fully qualified class in the com.sun.portal.wsrp.common.jaxb.wsrp packages, so that WSRP messages unmarshal and validate again.

In JAXBResourceListTypeImpl, three static Class fields are filled lazily through a null check followed by loadClass: versionClass, resourceListTypeClass and resourceTypeImplClass. Each one is currently handed an empty string. The static `version` initializer runs this when the class initializes, so the failure probably shows up the moment the class is first touched, before any unmarshalling. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() go down the same path for the interface. In the unmarshaller's enter-attribute handling at state 1, a `resourceName` attribute with an empty namespace spawns a child through spawnChildFromEnterAttribute, and that child's class is also looked up by the empty name. Whatever loadClass does with an empty name, it cannot return the intended type.

The cause is simply missing name literals, so the fix is to supply the right names. The version class is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. The primary interface is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBResourceListType. The child impl is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBResourceTypeImpl, which matches the cast already applied to the spawned child. I could swap these lookups for class literals, but I would rather keep the cached loadClass pattern the surrounding code already uses. That keeps the edit small and consistent with the other impl classes, which share the same lazy-field idiom. The names must be exact and fully qualified. Interfaces live in the jaxb.wsrp package and implementations in jaxb.wsrp.impl, and mixing those two up would just swap one failure for another.

The same defect runs through sibling classes. JAXBContactTypeImpl and JAXBRegistrationDataTypeImpl need their version, primary-interface and child-impl names filled in too, and JAXBgetMarkupImpl needs its version and primary-interface names. The child impls include JAXBPropertyTypeImpl in registration data, which is spawned from both the `lang` and the `name` attributes. In JAXBgetMarkupImpl, the inner Unmarshaller is created through `JAXBgetMarkupImpl.this` inside a class that extends a type in the impl package. I probably need to cast to JAXBGetMarkupTypeImpl so that the parent's Unmarshaller inner class is the one instantiated, and I should check that this compiles and binds as intended. After that, I still need to look across the rest of the impl package for any remaining loadClass("") calls.

On edge cases, the same cached field is shared by PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). Both must use the identical name, or whichever runs first fixes the cached value. The static `version` field runs during class initialization, so a wrong name there breaks the whole class and not just one call.

A test should load JAXBResourceListTypeImpl and assert that `version` is non-null and equals the JAXBVersion class. It should assert that getPrimaryInterface() returns the JAXBResourceListType interface. It should also unmarshal a resource list containing a resource with a `resourceName` attribute and check that _Resources ends up holding a JAXBResourceTypeImpl. Similar checks belong on the sibling classes that get the same fix.